The settings screen and the how-to-use screen have no test that checks what they show. If either one ever opened blank or with the wrong text, the test suite would still pass. Add coverage so that opening each screen is confirmed to display its expected heading text: "Settings" for one and "How to use" for the other.

MainScreenTest already drives the main screen with Robolectric and checks visible text, for example that the BulbFragment's view starts with "Tips". TSetting and TUse are not covered at all. Each probably sets a single TextView as its content view rather than inflating a layout, so there is probably no view ID to look up. That is inferred from how I plan to read them, and I should confirm it in the activity sources before relying on it. The robust route is to take the first child of the android.R.id.content container and cast it to TextView. That avoids depending on a layout resource that may not exist.

I build each activity with Robolectric.buildActivity(...).setup() so it goes through its lifecycle, then assert the text prefix. I use startsWith, matching the existing bulb test, so that body text can change without breaking the test. The test should pin down only the headings, "Settings" and "How to use". It needs imports for TSetting and TUse. If either screen later moves to a layout with a wrapper view, the cast will fail loudly, which is acceptable.